The host-based test classes each keep their own copies of the same small helpers. Several define a private way to send a packet from the client and let the server process it. Others define their own way to fetch the n-th spawned Steve, spawn one, read its activity log or count items. In the town tests, two tests also repeat the same long command sequence that binds two officials through the town screen. This duplication makes the tests harder to read and lets the copies drift apart. Shared helpers should live in one place, and the town tests should state that two-official setup only once.

The town test class defines a private `steve(int n)`, which takes the n-th element of `entities(SteveEntity.class)` in whatever order the level returns them. It also defines a private `send(Object)`, which calls `TallaRenNetworking.sendToServer` and then `host.server.runPendingTasks()`. The bank and home tests carry the same `send`. The workshop test spells out those two calls inline, and the Steve day test has its own `spawn`, `log` and `count`. The shared base class, `HostTest`, is the natural home for all of these. Once it offers `send`, `steve`, `spawn`, `log` and both `count` overloads as protected members, the private copies in the subclasses become redundant. They would also shadow or clash with the inherited ones, so they have to go.

In this class, dropping `send` and `steve` leaves `TallaRenNetworking` unused, so its import goes. The `Item` import is also no longer needed here and goes too. I should check that nothing else in the file still refers to `Item` before deleting it.

One behavioural difference needs care. The local `steve(n)` relied on the level's entity iteration order. The inherited version sorts by the entity's numeric id before indexing, so "1" means the first Steve created. In `employeesSetWagesCapacityAndUnbind` the test asserts that `getBoundEntityUUIDs()` equals the first and then the second Steve's UUIDs. The salary test expects `steve(1)` to end with 8 money. Both assume spawn order. Sorting by id makes that assumption explicit rather than dependent on how the level stores entities, so the tests should hold at least as well. If one breaks, it was probably passing by accident before.

The two tests share a long run sequence. It builds the town with one Steve, binds it, opens Officials, raises capacity with "+", goes back and closes. It then spawns a second Steve at 1 63 1, rebinds through the town block and reopens Officials. The salary test appended "type 1 8", "press Save#1" and "close" to that same run call. I'll pull the common part into a private `twoOfficials()` that leaves the Officials screen open. The salary test then issues its extra commands in a separate `run`. I'm keeping the existing egg commands rather than switching to the new `spawn` helper, so the command stream the screen sees stays as it was. Splitting one `run` into two should be equivalent, as long as `run` just executes the commands in order. That is worth a quick look.

No new assertions are needed. The existing tests pin the behaviour. Both officials must be bound in spawn order, wages must be clamped and unbound correctly, and the salary must stop at the first official the treasury cannot pay, with the first Steve receiving 8. These tests passing unchanged on top of the shared helpers confirms the move. The other subclasses must also compile and pass without their private copies.